Two problems in the second media session player. When audio and video reach end of stream at nearly the same moment on different threads, playback can hang, and the completion callback can fire twice. It should stop once and report completion exactly once. Track info is also broken on newer Android releases: on API 28 and later, the reported tracks come back with wrong languages or types, or fail to build at all. They should be correct on every API level. The older session class has the same two faults and should be fixed the same way.

Today checkAndNotifyStreamDoneEvent first adds the stream's EOS flag. It then checks three things as separate calls on mState: AT_EOS is not yet set, and both AUDIO_AT_EOS and VIDEO_AT_EOS are set. Only inside the if does it add AT_EOS, call pause() and send message 2. The method is reached from more than one thread. The audio output path and the video output path each call it when the decoder flags END_OF_STREAM, and onProcessInput calls it twice under mMainLock when the extractor runs dry. If two of these arrive together, both can pass the check before either marks AT_EOS. Both then run finishSeek and pause(), which, as I read it, can deadlock on the stream locks. Both also post the completion message.

The fix is to make the check and the mark one atomic step. StateSet's add, remove and contains are synchronized methods on the instance itself. So if I wrap the check and the conditional add of AT_EOS in synchronized (mState), I get mutual exclusion with every other state change for free. The re-entrant calls inside the block are harmless because they lock the same monitor. I compute a local reachedEos inside the block and act on it outside. I deliberately keep finishSeek, pause() and the handler message out of the block. pause() is synchronized on the session and touches mState itself. Holding the state monitor while waiting for the session lock would invert the order against code that holds the session lock and then changes state. I could make the whole method synchronized on the session instead, but that widens the lock around decoder callbacks for no gain. The early return on AT_EOS stays as a cheap fast path, since the locked check is now the one that counts. start() still sees AT_EOS afterwards and seeks back to 0.

The second fault is in the TrackInfo parcel. The method writes the track count and, for each track, a field count of 2, the track type and a language. That matches the platform's TrackInfo parcel only on older releases. From API 28 the platform reads a MIME string between the type and the language. From API 29 audio tracks carry a trailing has-haptic-channels int. Without these, the CREATOR reads misaligned data. I gate the extra writes on Build.VERSION.SDK_INT. For API 28 and up I write KEY_MIME before the language. For API 29 and up I write 0 after the language, for audio formats only, using CLMediaFormat.isAudio so audio is detected the same way everywhere. The Javadoc should describe the new layout. One edge case still needs a look: a format that has no KEY_MIME would pass null to writeString. That is probably acceptable, but I want to check it.

The file also spells the nested enums with a dollar sign, as StateSet$State and CLVideoView$RenderMode. StateSet.State and CLVideoView.RenderMode are declared as real nested enums, so every reference, and the import, should use the dotted form. That is a mechanical rename across the state checks, with no change in behaviour. Odd names such as MediaSession2$SeekCommand and MediaSession2$TrackType also appear, and they are unclear. I am leaving them alone for now.

The sibling MediaSession class has the identical EOS check and the identical parcel builder. It needs the same locked check-and-mark and the same API-gated fields, so the two players do not drift apart.

For tests, I want to drive both EOS paths concurrently many times and assert that the completion message is sent exactly once and that nothing hangs. I also want to check that start() after completion restarts from zero. For track info, on API 27, 28 and 29 or later devices, the returned TrackInfo objects should report the right type and language for both audio and video tracks, and the array should not come back empty.